The material download manager no longer builds against the current shared utilities. `EnvironmentUtil` now lives in the cutout util package instead of the material util package. `ResultData`, `MaterialDbRepository` and `MaterialCenterLocalDataRepository` expose their singletons differently from how this file calls them. The file needs to compile again with no change in behaviour: a finished download must still be stored, recorded as a result, announced as an insert, and written to the same destination folder.

When a download succeeds, the manager saves the package through `MaterialDbRepository.getInstance()`, drops the tasks for its themeId, and records it with `ResultData.addResultData(2, ...)`. It then posts `InsertStatus` through `MaterialCenterLocalDataRepository.getInstance()`, and a null category is posted as 0. `getDestFolderFile` asks `EnvironmentUtil.getInternalStorageDirectory` for the folder environmentType + separator + folderName. Every one of these calls assumes an access style that the classes no longer offer. `EnvironmentUtil` has also moved package, so its import is stale.

I'll follow the access forms the classes use now rather than add compatibility shims to each class. `ResultData` is a Java class with an `INSTANCE` singleton, and the activity extension already calls `ResultData.INSTANCE`. `EnvironmentUtil` is reached the same way through `INSTANCE`. For the two repositories I'll use the `instance` accessor. How that resolves from Kotlin still needs a look, because the Java call sites use both `getInstance()` and `Companion.getInstance()`. Shims would leave two styles in use and hide the move of `EnvironmentUtil`, so I'm not adding them.

Behaviour has to stay the same. The package must be saved before `InsertStatus` is posted, so a listener that reacts to the change finds it already stored. The null-category fallback to 0 must survive, and the folder path must not change. A test should pin down that the package is stored before the insert status arrives, and that `getDestFolderFile` still resolves to environmentType/folderName under internal storage. The new repository test already covers how saved packages merge.